LoginFragment's viewModelFactory is a lateinit property that is never populated by the dependency injection setup. Reading it before anything assigns it throws UninitializedPropertyAccessException, so the login view model can fail to be created. The factory should be supplied by the project's injector like other dependencies.

LoginFragment declares viewModelFactory as a lateinit var of type ViewModelFactory. Its doc comment says it is set by injectService and that reading it before injection throws UninitializedPropertyAccessException. Nothing on the property tells the injector to fill it, so unless something assigns it by hand, building the LoginViewModel fails. I'll mark the field with javax.inject's @Inject and add that import. That lets the component fill it during the member-injection step instead of relying on manual wiring. The field stays public lateinit because field injection needs a non-private, mutable property.

A few other things need checking. The component probably has to declare an inject(LoginFragment) method. ViewModelFactory has to be providable, either through an @Inject constructor or a module binding. The call to inject has to run before onCreate or onCreateView reads the factory, most likely in onAttach. A test should show that after the fragment attaches, viewModelFactory is initialized and a LoginViewModel can be obtained without throwing.